Deleting a Toss member currently gives the caller no signal at all: success and failure are both silently dropped. Callers need to learn whether the deletion went through or failed, so they can update the UI, retry, or report the error.

Right now requestTossMemberDelete takes no arguments. It calls the API's requestTossMemberDelete with an anonymous Callback<TossDefaultResponse> whose success and failure bodies are empty. Whatever the server returns, and whatever RetrofitError happens, nothing reaches the code that asked for the deletion.

I'll have the method take a Callback<TossDefaultResponse> and pass each outcome through unchanged: success goes to callback.success with the response body and the Response, and failure goes to callback.failure with the RetrofitError. I'm keeping the inner wrapper instead of handing the caller's callback straight to the API, because the wrapper gives me a single place to add logging or mapping later. A successful HTTP call still doesn't prove the deletion worked, so the comment should say callers must check the response's code. Changing the signature breaks existing callers of the no-argument method, so each of them needs to be found and updated to supply a callback. No null check is added, so passing a null callback would throw inside the handler.

A test should use a stubbed API to check that a success response and a RetrofitError each reach the supplied callback, with the same objects passed through.